The backup library's configuration names are misleading. The value passed to Google Sign-In as the ID token audience is called a user name, the logo image resource is called a backup id, and the backup-result callback is called an auth service. Integrators configuring the builder get confused by these names. The public builder's parameters and fields should say what they actually hold.

In SignInActivity, the logo ImageView gets its image from AppConfig.backupId when that value is greater than zero and is hidden otherwise. GoogleSignInOptions is built with requestIdToken(AppConfig.userName). So "backupId" is really a drawable resource for the logo, and "userName" is really the OAuth web client ID. The builder's setLogo(int backupId) and builder(databaseName, userName) carry the same misleading names into the public surface. I'll rename the AppConfig fields to logoId and webClientId and update Dialogs, BackupBuilder and this activity to match.

I'm keeping the method names builder and setLogo, so callers' code still compiles. The renamed parameters don't break anyone, but the public static AppConfig fields do, so any external reader of them needs a look. DatabaseService's authService callback only reports whether a backup write succeeded, so it becomes backupCallback, and the call to its setter in StorageService follows.

Behaviour must not change. A test should confirm that a logoId of 0 still hides the logo, and that the configured client ID reaches requestIdToken.